The network retry helper only accepts an untyped Apollo call and emits an untyped flow. Callers of the query and mutate wrappers therefore lose the operation's data type. Responses should keep their concrete operation data type all the way through retry handling, so callers get typed results without casting.

Right now retryNetwork is an extension on ApolloCall<*> that builds a flow<Any?>. It collects toFlow() and throws on an exception, on GraphQL errors (as ApiErrorException) or on missing data, so retryWhen can decide whether to retry. Because the receiver is star-projected, whatever it emits is Any?. The ApiResult built in ApolloApiClient's query and mutate then carries no type information. I am moving the client wrappers to generic forms, Query<D> and Mutation<D> with D bounded by Query.Data or Mutation.Data, so the helper has to be generic too. That means a type parameter D bounded by Operation.Data on ApolloCall<D>, producing flow<D>, which needs the Operation import. I prefer this to casting at call sites because the data is already typed on the response.

The throw paths for exceptions, errors and null data probably need no change, since a non-null data value is already of type D. ApiResult's own type parameter still needs a look so it accepts Flow<D>. A test should check that the emitted value is the operation's data type and that errors and exceptions still trigger retryWhen.